When the dependency artifact-type mapping has no value, the coordinate map for a classpath binding should still resolve, to an empty type map, instead of leaving the whole binding without a value. Separately, the optional preview filter properties (`composeai.preview.filter`, `idFilter`, `idExclude`, `rowExclude`) currently fall back to fixed literal empty lists. These fallbacks should be supplied lazily, the same way the rest of the plugin's providers are built, so that an unset property reliably yields an empty default.

Today `DependencyClasspathBinding` builds its coordinate map by zipping `artifacts` with `artifacts.map(ArtifactTypeTransformer)` through `CoordMapBiFunction`. Nothing handles the case where that mapped provider has no value. A zip is missing if either side is missing, so an absent type map would make the whole coordinate map absent. The filter helpers such as `previewFilterProperty` and `previewRowExcludeProperty` map a Gradle property and then call `orElse(emptyList())`, which bakes a literal collection into the provider chain.

My fix is to give the type-map side an explicit fallback, `orElse(project.provider(EmptyTypeMapCallable))`, so the zip always has a value to combine. I will also switch the list fallbacks to `orElse(project.provider(EmptyStringList))`. The code already passes named callable and transformer objects rather than inline lambdas or literals, and I want the defaults to follow that pattern and be produced lazily. It is probably friendlier to configuration caching too, though that still needs checking. The sibling support object handles `composeai.trace`, `composeai.checks` and the display filters the same way. String fallbacks like `orElse("full")` and `orElse("")` stay literal. Any other `orElse` with a collection or boolean literal elsewhere needs a look for consistency.

For tests, I want to pin down that with no filter properties set, each helper resolves to an empty list rather than being missing. When a property is set, the existing transformers should still apply. A classpath binding whose artifact-type mapping yields nothing should still produce a coordinate map rather than failing with a missing-value error.